The weather screen's fragment is hard to work on because many of its fields are named for something other than what they hold. The field called the header layout is the welfare view, the "content" layouts are the title bar and the wallpaper layer, the "banner container" is the city location block, and the flag for the header's news mode is called consent. One per-city map is also reachable under three unrelated names. Each name should say what it actually holds, and the per-city map should have a single name. Screen behaviour must not change.

The fragment binds its views in the view-setup code, and comparing field names with view ids shows the mismatch. `headerLayout` is bound to `R.id.rl_welfare`, `contentLayout` to `R.id.rl_title_layout`, `contentLayout2` to `R.id.fl_wallpaper_layout`, `bannerContainer` to `R.id.fl_city_location`, `detailText` to `R.id.tv_not_location_tips`, and `tvTempSub` to `R.id.tv_weather_temp_news`. I'll rename each field to match its view: `welfareLayout`, `titleLayout`, `wallpaperLayout`, `cityLocationLayout`, `notLocatedTipText` and `newsTempText`. The static accessors `getContentLayout` and `getBannerContainer` become `getTitleLayout` and `getCityLocationLayout`. The comment about reading the city location block's height should use the new name too.

`weatherTag` is not a weather tag at all. In the banner slide handler, a value other than 1 moves `layout_ad_banner` up by `tranBanner / 10` per step. When the top margin passes `-tranBanner` or 0, the handler flips the value between 0 and 1 and clamps the margin to the end it just crossed. So it records which way the banner is sliding, and `slideDirection` is the right name. The arithmetic and the comments about clamping stay exactly as they are.

In the `AdConsent` object, `stateMap` is documented as the per-city record of whether the page's header is light. `popupAdCache`, `contentLayout` and `adConsentMap` are the same `HashMap` instance under other names. Because they are aliases, there is no hidden second copy of the state to worry about. The cost is that `setHeaderVisible`, the title-background scroll callback and `updateWeatherView` look like they read three different things. I'll switch every reader here to `stateMap` and delete the aliases. Keeping the aliases as deprecated fields would leave the confusion in place, and because all of them point at one object, going direct changes nothing at runtime. `consentGiven` is documented as the header's news mode. `switchToAlternateLayout` sets it to true, the back handling sets it to false, and `applyStatusBar` receives it. Renaming it to `newsMode` says that plainly.

These renames remove public fields and methods, so every use has to move with them. The test class reads `screen.contentLayout` and `AdConsent.consentGiven`, so it needs updating. Other code that touches the old `AdConsent` names or the fragment's static accessors still needs a look before I'm done; the compiler will point it out.

There are a few edge cases to be careful with. `AdConsent` is a Kotlin object with `@JvmField`, so Java reads `AdConsent.stateMap` and `AdConsent.newsMode` as plain static fields, the same way it read the old names. Both `adjustHeaderForStatusBar` and `adjustHeaderForStatusBar2` add the status-bar height to the title layout, one posting on the welfare view and the other on the title layout. Renaming keeps that duplication exactly as it is rather than quietly merging the two. The values the banner handler compares against (1, 0, `-tranBanner`) must not change when the name changes.

The existing tests already cover what matters here. Clicking the title layout should start `SettingActivity`. `switchToAlternateLayout` should make `newsBackLayout` visible and set news mode. The first back press should hide `newsBackLayout`, show the title layout again and clear news mode without finishing the activity, and the second back press should finish it. The layout check that the page temperature text starts below the bottom of the title layout should keep passing under the new name.